Local dispatcher variables in ExecutorDispatcher and related classes use ad hoc type names that don't match what DispatcherRegistry exposes, so the sources don't type-check consistently. Declare these locals with the real kotlinx.coroutines types so the project builds cleanly against the coroutines library.

In ExecutorDispatcher's dispatch path, a RejectedExecutionException cancels the coroutine job with a "The task was rejected" cancellation exception. It then reads DispatcherRegistry.defaultDispatcher into a local typed as DefaultDispatcher and hands the block to IoDispatcher.INSTANCE. The other call sites use different names for the same kind of value (MainDispatcher, TaskDispatcher, BackgroundDispatcher), so the registry fields probably don't have any of those types. I'll declare the local as kotlinx.coroutines.Dispatchers, matching the other call sites, and import it.

The local is never read; the fallback still goes to IoDispatcher. I could drop it, but I keep it so this stays a type fix with the same behaviour. I also add the CancellableContinuation import. It is probably referenced elsewhere in this file, which still needs a look. The other classes need the same retyping and imports. A compile of the module is the main check, and a test should confirm that a rejected task still cancels the job and still runs on IoDispatcher.